The play/pause button in CustomControl gets out of step with what the video is actually doing. When a player is bound, clicks should follow the player's real state. When no player is bound, showing the play icon should also mean the control counts as not playing. That way the next tap resumes instead of pausing.

Right now the playButton click handler flips a local `playing` flag that starts true. It swaps the icon between ic_video_stop and ic_video_play and tells VideoPlayerController to pause or resume. This flag never consults the bound `player`, so when the player stops or pauses for its own reasons the flag drifts. Separately, showPlayIcon changes the image but leaves `playing` untouched. After it runs, the icon says "play" while the flag still says playing, so the next tap pauses again.

I'll make two changes. When `player` is non-null, the click goes to controlListener.onClick and returns early, since that listener probably follows the player's own state. I prefer that over reconciling the flag with player callbacks. The local toggle stays as the fallback for the unbound case, and showPlayIcon now clears `playing`. I should still check that controlListener is always initialised whenever player is set. A test should pin down two things: with no player, a tap after showPlayIcon sets playback to resumed, and with a player, the listener is invoked and the flag is untouched.